In the "hot_track" branch of the Firebase messaging service, the local holding the track's title is called newsTitle. It is a leftover that does not match what it holds. It should be renamed so the name fits a track item and matches the item_title key it carries. Behaviour should not change.

In the "hot_track" branch, the service reads item_id and item_title from the message data into locals. itemId is fine, but the title goes into newsTitle. That name suggests a news notification and does not match the item_title key or the itemId variable next to it. Other parts of the project are getting the same kind of cleanup: presenter parameters are becoming keyword, and the duration locals in the genre fragment get full names. I'll rename this local to itemTitle everywhere it is used: the declaration, the assignment from data, setContentTitle, and the item_title extra.

This is a plain rename, so the behaviour stays the same. The title is still set only when item_title is present. A missing key still goes to MainActivity as an empty string. The content text still comes from body. The other notify_type branches are untouched, though they probably deserve a quick look for similar leftovers. A test would only need to confirm that the extras and title are unchanged.